The main TPMS screen is full of bare numbers with hidden meanings. Alarm types appear as 201–204, activity request and result codes as 10010–10023, and the "request_code" and "last_vehicle_id" keys as literal strings. Nobody reading the screen can tell which alarm is which or which result belongs to which settings flow. A typo in one copy of a number would break the contract with the settings screen, the BLE service or the App class without any error. Please replace these with shared, named values so each call site reads by meaning. Behaviour must stay exactly the same.

The main screen class talks to three other parts of the app using magic values. It passes 201, 202, 203 and 204 to App.showAlarmDialog for pressure high, pressure low, TPMS not found and battery low. It starts the settings activity with 10011 (add vehicle) or 10012 (settings). In onActivityResult it compares against 10010 for the Bluetooth enable request and against 10021, 10022 and 10023 for the add-OK, add-cancel and modify-OK results. It also writes "request_code" into every outgoing intent in its startActivityForResult override, and it reads and writes "last_vehicle_id" in shared preferences. Each value has to match a counterpart elsewhere. The only way to know what 202 or 10022 means today is to find the other side.

The real problem is duplication of a contract. The settings activity must send back exactly 10021 for the add-vehicle branch to refresh the menu. The BLE service must use exactly 10010 when it asks to enable Bluetooth. The key a started activity reads must be spelled exactly like the one written here. A literal drifting in one place fails silently: a branch simply never runs. The comments inherit the same problem. They say "alarm 203" and "request code 10011", which describe the number rather than the intent.

I'll have each value owned by the component that defines its meaning and reference it from here. Alarm types and the preference key go on App, next to showAlarmDialog and gSharedPreferences. Request codes, result codes and the intent extra key go on SettingActivity, which receives and answers them. The Bluetooth request code goes on BleService. I considered gathering everything into one constants holder in this file. That would turn the main screen into a dependency of the other three, when it is really just a consumer. Other files are being cleaned up the same way: App now uses DatabaseOperator's DB name and version and MainHandler's message and argument constants, and MainHandler uses an App constant for its scan period. Owner-side constants match that direction.

The numeric values must not change. The request-code and result-code pairings in onActivityResult carry the logic. Refusing Bluetooth still finishes the activity. An add-vehicle OK rebuilds the menu and reselects the current vehicle by name, ignoring case. An add-cancel still does nothing. A settings modify-OK still refreshes the menu. The alarm paths keep their guards unchanged: the "all lost" case still fires only while TIMES_LOST_ALL is below 3 and no warning cycle is active, and the Kg/c㎡ thresholds MIN_KGCM2 and MAX_KGCM2 stay as they are. The preference key has to stay "last_vehicle_id" so the vehicle saved on exit is still found on the next launch.

Beyond this file, I need to confirm that App, SettingActivity and BleService declare these constants with the old values. SettingActivity and BleService should probably switch their own literals to the same names, so both ends share one definition. I'll also reword the comments that cite bare numbers so they name the alarm or request instead, and keep the explanations of counting and thresholds intact.

A test should check that each named constant equals its former literal. It should also drive onActivityResult with each request and result pair to confirm the same branch runs: finish on a cancelled Bluetooth request, and a menu refresh after add-OK and after modify-OK. Alarm checks should confirm that a low Kg/c㎡ reading, a high one, an all-lost state and a battery at 20 or below each open the dialog with the right type, and only when no warning cycle is active.